Taps on the colour wheel land in the wrong place. The wheel is drawn around one centre point, but touches are measured from a different one, so picks are off by several pixels. Touches should hit exactly what is drawn under the finger, for both the hue ring and the centre circle.

Right now onDraw translates the canvas to (110, 112) before drawing the ring and the 32 px centre circle. onTouchEvent, however, subtracts 100 from both x and y. So every hit test is off by 10 px horizontally and 12 px vertically. The centre-circle check (distance ≤ 32) and the angle used for hue both come from the wrong origin. I'm aligning the touch origin with the drawing origin, (110, 112), and updating the comment in onDraw, which currently describes the mismatch. I could move the drawing instead, but that would shift the visible layout. Fixing the input side is the smaller change.

ColorWheelViewTest currently taps at coordinates chosen for the old origin. It needs to shift to match. A tap at (26, 112) is 84 px left of centre on the ring, and it should give cyan while keeping the slider's shade. A tap at (110, 112) is the exact centre, and it should fire the pick callback.